The contact list adapter does not behave as an ordinary RecyclerView adapter. It extends a base class with unclear names whose short methods (a, b, c, g, i, n, d) stand in for the usual item count, view type, bind and create callbacks. It also still uses the old nested Header and Contact item types, while neighbouring adapters have moved to the shared contact list item model. The adapter should plug into RecyclerView directly and use the same item types as the rest of the contact screens, with headers, grouping, selection and filtering working as they do now.

Right now ContactItemAdapter extends l0_2<j1_2> and overrides a() for the count, c() for the view type, g() for binding, i() for creating holders and b() for ids. It calls n() in init, d() after select-all, and holder.d() to get a row's position. The comments already treat these as the standard callbacks: they say c "must match the cases in i" and that i throws for view types outside 0 to 4. The list is typed as ContactItem, with ContactItem.Header and ContactItem.Contact as subtypes. Other adapters such as ContactListAdapter and RecentSelectAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and ContactListAdapter already works with ContactListItem, HeaderItem and ContactItem from app.contact.list. This adapter is out of step with them.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the real names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemId. I could keep the odd base class and only rename the item types, but then this adapter would still depend on something the other adapters are leaving behind. Matching their pattern keeps all the contact adapters consistent. onCreateViewHolder has to take a ViewGroup parent instead of a RecyclerView, so I need the ViewGroup import. The c4.j1_2 and c4.l0_2 imports go.

Each short call maps to a standard one. n() in init is probably the stable-ids switch, and getItemId relies on hashCode, so I call setHasStableIds(true). The d() after select-all is the full refresh, so it becomes notifyDataSetChanged(). holder.d(), which is passed as adapterPosition into bindContactItem, becomes holder.adapterPosition. I need to confirm these mappings against the base class before deleting it.

Next, the item model. contactItems and displayedItems become List<ContactListItem>, and the constructor takes an ArrayList<ContactListItem>. Every ContactItem.Header check becomes HeaderItem and every ContactItem.Contact becomes ContactItem. That covers getItemViewType, isLastInGroup, countContacts, the select-all loop and the casts in onBindViewHolder. bindContactItem now takes a plain ContactItem. The cast comments stay true: view type 0 is returned only for HeaderItem, so a HeaderViewHolder only ever sees a header, and the four contact holders only see ContactItem. The entity's delete date is probably read through getFullDeleteDate() now rather than the fullDeleteDate property, so txtTime uses that. Before relying on it I should check the accessor on the entity class.

Other code has to follow. Whoever builds this adapter must now pass ContactListItem lists. ContactFilter(this, 3) assigns displayedItems, so it has to produce the new element type and probably needs a look. Any code that builds the old ContactItem.Header or ContactItem.Contact objects for this screen has to switch as well. Selection still adds item.contact into selectedContacts and still matches by rawId, so the new ContactItem must expose contact the same way. The view type numbers, the order of the holders and the select-all behaviour on filtered rows should all stay as they are.

A test should pin down the view-type mapping for a short list such as header, contact, contact, header, contact. It should check that headers get 0 and that the first, middle, last and only contact in a group get the expected types. It should also check that countContacts counts only ContactItem entries, and that select-all adds only the contacts in displayedItems and then notifies the listener with the adapter's own set. Finally, getItemCount should follow displayedItems after filtering, and stable ids should be enabled so that equal items report the same id.